The admin item-refresh state updater no longer fits the now-generic owner service: it is tied to a non-generic owner and routes the next-page cursor and the error text through owner-specific helpers. It should work with any typed owner, so admin list refreshes keep compiling and behave the same.

RefreshItemState currently takes a plain EncodeBlock owner. When a page comes back, it asks owner.nextBeforeIdOf(page) for the next cursor and turns any failure into text with AdminScreens.errorMessage. EncodeBlock is becoming generic elsewhere; StringPairRequest, for example, now takes EncodeBlock<T>. So I make this class generic over T : Any as well and pass the type through to owner. The page is already a pair, and its first element already feeds items. Reading page.second as the cursor is simpler than calling back into the owner, and it drops a dependency on a helper that may not survive the rework. I still need to confirm that second really holds the before-id.

For errors I call ApiErrors.userMessage directly, since ApiErrors is already imported, rather than going through AdminScreens. The edge cases stay as they are: a null page keeps the old items and cursor, loading is always cleared, and message is null on success. A test should cover those three, plus that the cursor comes from the pair and that failure text matches ApiErrors.userMessage. Every call site that builds RefreshItemState needs checking for type inference.